The progress loop in ExportToGalleryTask counts finished items in a variable named `i`. That is a name you would expect on an index, so the progress arithmetic and the final-step check are harder to read. It should carry a name that says it counts processed items, in line with the sibling media tasks.

In ExportToGalleryTask's loop, `i` goes up by one after each item, whether it succeeded or went into `errors`. Then `i * 100 / total` is published. `errors` goes out only when `i == total`, and 0 goes out on earlier steps. The counter is never used as an index, because the loop walks an iterator. The name `i` therefore misleads. I'll rename it to `done`, which states what it counts. I'm not restructuring the loop, since the behaviour is correct and only the meaning needs to be clearer.

This is a pure rename, so the integer division, the equality check and the early return when `total<=0` or the task is cancelled all stay the same. The same pattern appears in MoveToPrivacyTask, RemoveMatchingTask, RemoveFromAlbumTask and DeleteMediaTask. I'll rename those too, along with DeleteMediaTask's comments that name the counter, so all the tasks read alike. A test should check that with total 4 the published values are 25, 50, 75, 100, and that the error count appears only on the last step.